In the moment vote setting dialog, the save button turns on even when the vote has no title, as long as there are two options and a day selected. Tapping "add option" also fires the dialog's cancel callback. A vote without a title should not be savable. Adding an option should just add a row.

Right now isFormValid checks binding.tvTitle, which is probably a static label that always has text, not the field the user types into. So the title check always passes, and an empty title still enables tvSave. The fix is to check binding.etTitle, the editable title. In the option click listener, the "add option" entry (view type -1) calls onCancel?.invoke() before appending an OptionItem. That is wrong for an add action, so that call should go and only the addData should stay.

There is also a comparison in the change check that tests whether the settings differ from the existing vote. When no day is selected, firstOrNull()?.value is null while the other side falls back to -1. Null never equals -1, so "no selection, no saved day" counts as changed. I default the selection side to -1 as well, so both sides compare the same way. A test should open the vote dialog and fill two options (tea, coffee). It should select the first day and leave the title empty, then assert that tvSave is disabled.